The view binding for the recruit search list screen declares its `refreshFooter` field as a `SmartRefreshLayout`. The layout element with that id is really the shared loading footer widget, so the declared type is wrong. Code that uses the binding cannot reach the footer's own API without casting. The type may also not match what gets inflated at runtime. The binding should declare `refreshFooter` with the footer's actual widget type, so callers get a correctly typed reference and no mismatch is hidden. Several other bindings have the same drift and need their types corrected too.

Today `ActivityRecruitSearchListBinding` holds `refreshFooter` as a `SmartRefreshLayout`, the same type as `refreshLayout`. The private constructor takes that type, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.refreshFooter)` to a local of that type. `findChildViewById` is generic over the return type, so the assignment compiles whatever type is declared. Any mismatch with the real view only shows up as a runtime cast problem, or it shows up when a caller wants footer-specific methods. A footer that is a second refresh layout makes no sense. The element in the layout is probably the uikit `LoadingFooter` widget.

The cause is plain drift between the binding class and the layout XML. Other bindings have the same problem. Plain `WebView` fields should be the platform `BridgeWebView`. A poster's `recommendView` should be `TiebaPosterQrCodeView` instead of `MallListRecommendView`. A tieba list item's `tvContent` and `tvTitle` should be `TiebaExpandTextView` and `MixedContentTextView`. So this is one pass over several bindings. In this file the fix is to bring the declared type in line with the widget, using `cn.calsaza.uikit.ui.widget.footer.LoadingFooter`.

I could keep `SmartRefreshLayout` and have callers cast, or I could widen the field to `View`. Both discard type information that the binding exists to provide. A cast also pushes the error into every call site. Declaring `LoadingFooter` in three places keeps the class consistent: the field, the constructor parameter, and the local in `bind`. The constructor call in `bind` passes the local straight through, so its argument order does not change. Adding the import is the other required edit. The `SmartRefreshLayout` import stays because `refreshLayout` still uses it.

There are edge cases. If the layout's `refreshFooter` element is not actually a `LoadingFooter`, or a subclass of it, the new declaration moves the failure to a `ClassCastException` in `bind`. I need to check the XML. I also need to check whether other layout variants share this id, and whether every variant uses the same widget. The null check and the `break missingId` path stay as they are, so a missing id still produces the same missing-view failure. Callers that read `binding.refreshFooter` as a `SmartRefreshLayout` will no longer compile. I have to find those and update them. They may have been calling refresh-layout methods on what is really a footer, which points to logic worth reviewing.

A test should inflate the activity layout and call `ActivityRecruitSearchListBinding.bind`. It should assert that `refreshFooter` is non-null and is a `LoadingFooter` instance. It should also assert that `refreshLayout` still resolves as a `SmartRefreshLayout`. Similar inflate-and-bind checks on the other corrected bindings would catch the same drift, for example confirming that `webView` resolves to `BridgeWebView`.